Each time the book list is loaded, the prepared statement behind the query stays open, so database resources pile up across calls. If no rows come back or the query fails, the later code that reads the book info array probably hits a null. The list should load reliably and release its statement every time.

Right now getBookList calls inquireBook, which prepares a statement, keeps it in the ps field, and returns a ResultSet that stays open. Nothing closes ps afterwards, so every call leaks a statement, and the next call just overwrites the field. bookInfo also starts as null. If the result set is empty or a SQLException is caught, the loop over four entries after the try probably touches a null array. I'll allocate a String[4] up front so that path no longer starts from null.

I won't close anything inside inquireBook, because the caller still has to iterate the ResultSet it returns. Closing belongs in getBookList, in a finally block after the rows are read. Closing ps should also release its result set. ps can be null if inquireBook fails before preparing, so it needs a null check, and a failure while closing gets printed, not thrown. I'll update inquireBook's comment to say the set stays open until the caller closes the statement. The other list and data classes get the same treatment. A test should check that an empty result does not throw, and that the statement is closed after both a normal call and a failed one.